The local variable names in the widget install helper are misleading. In recordInstallVersion, the value read back from storage is called "newVer" even though it is the previously stored version, not a new one. In installWidget, the result of the failure-detection check is called "isInstallWidgetExcept", which does not say what it means. Anyone reading the version bookkeeping or the choice between the dialog path and the pin request has to pause to work out what each value is. I want the names to match what they hold. Behaviour and the logged and reported text should not change.

In recordInstallVersion the code reads a string from MMKVUtil under the key for the widget type and calls it newVer. When that string is empty, it writes the current app version with a "-" prefix. The value only ever holds what was stored before, so "new" points the reader the wrong way, especially next to curAppVer. I'll rename it storedVer. That says it came from storage and sets it apart from the current version.

In installWidget the boolean comes from WidgetInstallingActivity.isDetectInstallFailureEnabled(). It gates the dialog path together with validOSVersionForInstallCallback. If either is false, the code reports "install_via_pin" and falls back to AppWidgetHelper.pinAppWidget. The name isInstallWidgetExcept doesn't tell you it is the detection toggle. detectInstallFailure mirrors the method it comes from. I'm not renaming the method or touching the existing comments, since they already describe the behaviour correctly.

This is a pure rename of locals. Nothing outside these functions refers to them, so no other file needs to change. I need to update every use inside each function: the emptiness check, the debug log interpolation, the if condition, and the detail string passed to reportInstallFlow. I'll leave the literal text around them as it is. The log keeps the "isDetectWidgetFailed:" label, and the report detail keeps "detect=" and "supportVer=", so any log searches or analytics parsing stay the same. There are no edge cases in behaviour to check. The only risk is a leftover reference, and the compiler will catch that. A test, if one exists, only needs to confirm two things: the pin fallback still fires when detection is off or the OS level is below minSupportOSVersion, and an empty stored version still gets the "-" prefixed value.